Loading an agent descriptor that is not well-formed (for example, a missing closing tag) does not fail today. The parse error is only logged, and the caller carries on with a missing or partial agent. It should fail with a DeploymentDescriptorException whose message gives the line of the error. A descriptor read without the schema should also yield usable objects: optional attributes that are absent should get sensible defaults, not nulls, so that copying a section does not fail. Event listenings with ifEmpty/ifSelected status lists should parse, with a status enabled unless it says otherwise.

In AgentFactory, the parse path catches SAXParseException, SAXException and IOException, prints each through `entering.print`, and then falls through to `entering.exit()`. A broken document is therefore logged and otherwise ignored. The caller gets back whatever was or wasn't built, with no signal that the descriptor was rejected. Schema violations such as an unknown "colour" attribute already produce a DeploymentDescriptorException naming "at line 1". I want malformed XML to behave the same way.

The fix is to rethrow from each catch block instead of swallowing the error. For SAXParseException I throw a DeploymentDescriptorException built from the collected `errors` list, so the line information the error handler recorded reaches the message. The other two carry `getLocalizedMessage()`. I keep the `print` calls so logging does not change. Mapping the errors to a null agent, or letting the checked SAX exceptions escape, would push the check onto every caller, so I don't do either. In the same method, the `finally` block restores the previous DocumentBuilderFactory system property only when one existed. If none existed, our override stays set for the rest of the JVM, so I clear it in that case.

The other half concerns descriptors parsed without the schema, for example through XmlDomParseUtil with a null schema stream fed to MetaDataBuilder. Without validation, schema defaults are not filled in. Attributes such as Parameter's `name`/`value` and ClassType's `label` come out null, and later code, probably including `Section.copyTo`, trips over them. I default those to the empty string at parse time. That way the model is the same whether or not validation ran, and I don't have to scatter null checks through the copy logic. Boolean flags already default to true when absent, and property `enable` should keep that behaviour. The event listening model also needs to take an optional source plus ifEmpty and ifSelected status lists. Each status has a name and an `enable` attribute that defaults to true. Other model classes that read optional attributes probably need the same treatment, and that still needs a look.

Edge cases: an unclosed root element surfaces as a SAXParseException, so the message must still include the line. A status element without `enable` must be enabled. An empty attribute map must not cause a NullPointerException.

Tests should pin these down. An unclosed `<agent>` must throw with "at line 1". A section with a second event listening must expose status "A" as enabled and "B" as disabled. The unvalidated descriptor must give an enabled property, and `copyTo` into a fresh Section must not throw. Passing AgentConfig.xsd to the parser must actually validate, which shows up as the schema default `type="string"` appearing on the property element.